In the content lambda that applies typefaces to text and builds the row of eight single-character cells, the code is harder to read than it should be. The span flag is a bare 33, explained only by a comment. The lambda parameter in the cell-row branch is named `boxScope` even though it is the inner text field function. The wanted outcome is self-explanatory code with no change in behaviour.

In the typeface branch, `spannable.setSpan(new w0.b_2(1, typeface1), start, end, 33)` passes a magic number, and a comment is the only thing explaining that 33 means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll import `android.text.Spanned`, use the named constant and drop the comment, since the name now carries the meaning. The constant should resolve to the same value, so span behaviour shouldn't change. In case 1, `arg1` is cast to `Function2` and null-checked under the name "it". Calling it `boxScope` misleads readers, because it is the composable inner text field lambda passed to the decoration, not a scope. I'll rename it to `innerTextField`, including its use in `checkNotNullParameter`, and leave the "it" message text as it is.

Any later references to `boxScope` further down in case 1 also need the new name. I still have to check those, and the compiler will flag any I miss. The skip condition on `intValue & 0x51` stays unchanged. Related cleanups elsewhere replace literal flags with `Context.MODE_PRIVATE` and `Base64.NO_WRAP` in the same way. No new test seems needed. Existing rendering or snapshot tests should still pass, which would confirm that the span flag and the cell layout behave the same.